The "is the baby here?" bottom sheet is out of step with the shared theme and button components. It still uses the old color properties, unclear font-weight helpers and old button parameter names. The sheet should use the current palette accessors, standard font weights and current button parameters so it builds and matches the other sheets.

Right now IsBabyHereBottomSheet reads ColorPalette.titleTextColor and ColorPalette.bodyTextColor as plain properties. It sets weights through FontWeight.m() and FontWeight.j(), and it is unclear what those return. It also passes textResId and showIcon = false to RoundedIconButton and textResId to the cancel button. The shared APIs are moving to titleText() and bodyText() as composable accessors. RoundedIconButton now takes textRes, and the cancel button takes textId. The sibling LostPregnancyBottomSheet and EndPregnancyScreen get the same update, so this sheet has to follow or it stops compiling.

For the title I use FontWeight.SemiBold and for the body FontWeight.Normal. That is what the other sheets use for the same roles, and it is easier to read than the helpers. I drop showIcon = false. I assume the new RoundedIconButton signature has no such flag, but I still need to check that the button shows no icon by default, because otherwise the look changes. Sizes, line heights, spacing and the onConfirm/onDismiss wiring stay as they are. A preview or screenshot check should confirm the title and body colors, the weights, and that the confirm button has no icon.